The coupon list in the local trader view misbehaves in two ways. When a coupon's image download fails, its row appears with no name and no prices, because those fields are only filled when the image loads. Also, rows are appended to the list behind the adapter from the background thread, which can make the ListView throw when its contents change without a notification. The wanted outcome: every coupon shows its name and any prices even without an image, and the visible list changes only on the UI thread, so loading never crashes the view.

Right now doInBackground builds each coupon's map inside one try block: it fetches the bitmap, then puts "name", "info1" and "info2". An IOException from the image fetch skips all of those puts, so the row is an empty map. The item is then appended straight to data, the list the SimpleAdapter reads, from the worker thread, and publishProgress("progress_bar2") follows. The ListView can lay out between that append and the notifyDataSetChanged on the UI thread and see a count it was never told about. The catch also passes e.getMessage() to Log.e on its own; if the message is null, Log.e throws, which probably aborts the whole loop through the outer catch.

I move the name and price puts below the catch so they always run, and I append "" to the message so the log call gets a string. I keep the rule that a price of -1 leaves its key out. For the thread issue I add a second list, itemList, filled only in doInBackground. I pass the new item's index as a second progress value, and onProgressUpdate appends itemList.get(index) to data. Copying the whole list each update, or collecting everything for onPostExecute, would also work, but this keeps rows appearing one at a time. Because progress updates run in order, data keeps the coupon order. The sibling tasks get the same treatment so they all follow one pattern.

Only the "progress_bar2" branch reads progress[1]. I still need to check that every "progress_bar2" publish in this file carries an index, for example any publish after the loop, or parseInt and the array access will throw. A test should force an image IOException with a null message and check the row still has its name and prices. It should also check that data grows only inside onProgressUpdate, in itemList order.